When the substitute-classpath command writes classpath entries into `<pathelement location="..."/>` elements, the XML escaping for each location is done inline and only covers a few characters. That escaping should match the project's existing XML escaping, so paths come out consistently and the generated file stays well-formed whatever characters an install path contains.

Today, in SubstituteClassPathCommand, each entry in the loop is escaped by chained `replace` calls. They turn `&` into `&amp;`, `<` into `&lt;` and `"` into `&quot;`, in that order, so ampersands are not double-escaped. The result goes into a `<pathelement location="..."/>` fragment. The fragments are joined with `System.lineSeparator()` and replace the `@id@` token in the template text. This ad hoc escaping is a second copy of logic the project probably already has. `ProductFeatureUtils` in the prodfeatures package seems to provide `escapeXML`. Having one helper keeps every writer of these files escaping the same way. Widening the inline chain would just leave two copies to drift apart.

I'll import `ProductFeatureUtils` and pass each entry through `escapeXML`, leaving the surrounding template and the `//$NON-NLS` markers as they are. I still need to check what `escapeXML` covers. It should handle at least `&`, `<` and `"` as the old code did, with `&` escaped first or done in one pass, and ideally `>` and `'` too. It should also return an empty string unchanged. A test should feed entries containing `&`, `<`, `"`, and spaces or non-ASCII characters, then check that the substituted output parses as XML and the location attributes round-trip to the original paths.